UserActionEvent still uses the older type names in its accessors, fields and constructor. Screen references are typed as ScreenNames.ScreenNamesState, page info as StruggleType, and source info as SourceInfo. The rest of the event pipeline has moved to ScreenTracker.ScreenNamesState, SequenceEvent and the general Event type. As a result, UserActionEvent no longer matches what the builder and queue code expect. Please bring it in line with those types so that the event store can pass its values straight through.

The default point field is also named unlike a constant. It should follow constant naming.

Right now UserActionEvent stores its screen reference as ScreenNames.ScreenNamesState, and setScreenRef and getScreenRef carry that same type. Its pageInfo field, setPageInfo and getPageInfo use StruggleType. Its sourceInfo field, getSourceInfo and the two-argument constructor UserActionEvent(String, SourceInfo) use SourceInfo.

The surrounding code has already moved on. The event store now works in terms of Event: loadEvents returns Collection<Event>, and sessionIdOf casts to AnalyticsEvent only where it needs the session id. The builder chain in the store reads uae.getPageInfo() and uae.getScreenRef().value, so those getters have to produce the types the builder now consumes. I probably need to confirm that EventBuilder.pageInfo accepts SequenceEvent and that ScreenTracker.ScreenNamesState exposes value.

I am retyping the fields, accessors and constructor as a group rather than adding adapters or overloads. Keeping both the old and new types would leave two parallel entry points that could drift apart. It would also force conversions at every call site. The UserActionEvent(String, Event) constructor keeps its behaviour: it still chains to the category constructor, leaves the index at -1, sets the category to userEvent and then sets the action to Tap. Only the parameter type changes.

I am also renaming the static defaultPoint to DEFAULT_POINT, since it acts as a shared constant. Every reference to it elsewhere has to be updated. Any caller that passes a SourceInfo, a StruggleType or a ScreenNames.ScreenNamesState into this class will stop compiling until it is switched over, so I need to search for those uses.

Widening getSourceInfo to return Event means callers that relied on SourceInfo-specific methods will need a cast or a different accessor. That needs a look before I finish.

A test should build a UserActionEvent with an event name and an Event and check three things: getSourceInfo returns the same instance, the category is userEvent, and the action is Tap. It should also round-trip a SequenceEvent through setPageInfo and getPageInfo, and a ScreenTracker.ScreenNamesState through setScreenRef and getScreenRef.